The "My Items" search test exercises text search, type chips and the warranty and overdue smart filters, but never the store filter. A regression in picking a store, in the "Store: …" label, or in clearing the store with a second tap would go unnoticed. The job test should also pin down filtering by store.

Right now ItemsSearchTest taps the bill chip, then all plus the warranty smart filter, then the overdue filter. It checks the "1 item" count and the visible item at each step. After that it taps overdue again to turn it off and types "argo" into the search field. The store filter, reached through smart_store and a store chip such as store_Argos, is not covered anywhere in this job test. The doc comment lists only search, type chips and smart filters.

I'll put the store step into the same chain instead of writing a separate test. The fixture already has an Argos kettle, and the later "argo" search expects Kettle. After turning overdue off, I tap smart_store, then store_Argos. I assert that "Store: Argos" shows, that the count is "1 item", and that Kettle is listed. Then I tap smart_store a second time before the search. That pins down that the second tap clears the store. Otherwise the "argo" result could pass only because the store filter was still on. I'll add a short comment there and update the doc comment to mention store filters.